The app builds the kind-10 role (a lock object plus a queue bounded at 512) through its own EventQueues class, but that role is defined only in the library roles class, which is kept out of the build. The app's class should provide that role itself, with the same bound.

Today kind 10 exists only in LibraryEventQueues. There it sets first to a bare Any() lock and second to an ArrayBlockingQueue<Any>(512). That class is the file kept out of the build, so the app's EventQueues has no kind 10 branch at all. Its constructor covers kind 17 and kind 20. analytics.identity.SharedCaches builds kind 10, so its state probably never gets set up, and any use of it would fail at the cast.

I could bring the whole library class back into the build, but that would drag in every merged library role the app does not use. Instead I'm moving just the kind 10 branch into EventQueues unchanged, with the bound kept at exactly 512 and the lock kept as a plain object. I'm also dropping the branch from LibraryEventQueues so the role isn't defined in two places. The ArrayBlockingQueue import moves with it, and the EventQueues class comment should list kind 10 next to 17 and 20.

A test should pin down three things: EventQueues(10) yields a queue whose remaining capacity is 512, offering a 513th element fails, and first is non-null.